Page search results stop early whenever a returned page has no likes field: the result list is cleared, and then everything from that entry on is lost. Such pages should still appear, shown with zero likes, so that one incomplete entry does not cut the search results short.

In SearchFragment's onCompleted callback, a non-null graph object clears searcharray and then walks the data array. For each entry it reads name, id and likes with getString and getInt, then adds a SearchElement. getInt("likes") throws JSONException when the key is absent. That exception ends parsing, so only the entries before the bad one survive. Pages without a likes count are a normal case, not a malformed response, so treating them as an error is wrong.

I could wrap each entry in its own try/catch, as the comment and feed sessions now do. But that would still drop the page itself. optInt("likes") returns 0 when the key is missing, which keeps the page and shows zero likes. A missing name or id still throws and still stops the loop, and I leave that alone here. The comment above the callback needs rewording to match. A test should feed in an entry without likes in the middle of the array and check that every entry appears, with that one at count 0.